Every activity's createDelegate is declared to return a fragment-named base type, yet what it actually hands back is a view model fetched from ViewModelProvider or IncludedLayouts. The declared type should say it is an observable view model, so the delegate contract reads honestly and stays consistent across every activity.

Right now DeleteAccountActivity's final createDelegate override claims to return a BaseFragment2. Its body gets a DeleteAccountOptionsViewModel from new ViewModelProvider(this) and resets context and presenter each call. The comment explains why: the provider returns the same instance when the activity is recreated, so those references have to point at the current activity. Nothing in that body behaves like a fragment. The fragment-flavoured return type is a misleading leftover that hides what the delegate really is.

An override's return type has to stay compatible with the base declaration, which is probably in BaseActivity. So I'm changing that declaration too, and then every subclass together: DevMenuActivity, MyAccountActivity, the other delete-account screens, the crystals screens, UserMatchActivity, FaceToFaceActivity, DailyRewardActivity and others. Only the declared type and its import change. The bodies stay as they are, including how each one gets its view model. Callers of createDelegate that rely on the old type still need a check. The build is the main guard here. A test should still confirm that after the activity is recreated, the delegate keeps the same instance while its context and presenter point at the new activity.